The schema-resolution code in JDBCRowSource is needlessly convoluted. It builds the quoted schema in a temporary variable and then copies it into a separate final variable with a different name. I want a single, clearly named variable so the code is easier to read, with identical behaviour.

At present the method checks whether an explicit schema argument or the query's own schema is valid, with the explicit argument taking precedence. It quotes the chosen one through sourceVendorSupport.quoteIfNeeded and stores it in tempSchema. It then copies that into a final local, quotedSchema. The copy is the usual way to make a value capturable by a lambda or anonymous class. I want to drop the temporary and assign directly to quotedSchema. Before that I need to check the rest of the method. If quotedSchema is captured in a lambda, it still works only if it is effectively final. Because it is declared null and then reassigned inside the branches, it would not be, and the code would stop compiling.

So I need to confirm that every later use of quotedSchema is a plain reference, probably in the StringBuilder assembly, rather than a capture. If there is a capture, I keep the final copy. No behaviour changes. The null case, when no schema is valid, and the precedence order stay as they are. Existing tests that cover an explicit schema, a query schema, and no schema should keep passing without any edits.